Tests that open the main screen, including the video tab tests, leave that activity alive after they finish. A live home tab keeps cycling search hints on a timer and relays out its window, so a message bubble it left showing can realign itself during a later test class's set-up, before that test has an application. Tests should shut down every main screen they open, so no state leaks into later classes.

Right now openVideoTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing holds the controller, and tearDown only resets VideoRewardHelper's closed flag, clears ApiHost.BASE_PROPERTY and stops the server. The activity stays resumed after the test. HomeFeedTest and MainActivityTest build it the same way, so the fix belongs in one shared helper in app.home. It opens the screen through setup and records the controller. Its closeAll dismisses any HomeFragment messagePopup that is still showing, then drives each controller through pause, stop and destroy, depending on its current lifecycle state, so a screen that a test already finished or destroyed is not moved backwards.

In this class I swap the builder for MainPages.open(intent).get(). That drops the Robolectric import and adds the app.home.MainPages import. I call MainPages.closeAll() first in tearDown, before the server stops and the property is cleared, so teardown of the screen still sees the test's environment. The other two test classes change the same way. The check that matters is that the suites pass in sequence, and that a later class's set-up no longer hits a bubble realigning itself from an earlier test.